The Robolectric journey tests for the mall app have no good way to reach a row inside a RecyclerView. A list lays out only the rows that are on screen, so a product further down a tab or an area deep in the picker cannot be found and tapped. Tests also need to tap buttons that accept only one tap a second, such as the address form's save button. Otherwise a tap that comes too soon after the previous one is silently ignored and the test fails for no real reason. The shared test support should cover both cases.

MallTestSupport already has helpers such as `click`, which calls `performClick` on the view with the given id and then idles the main looper, plus `texts`, `idleUntil`, `settle` and `type`. None of them deal with lists. A RecyclerView creates child views only for the positions it lays out. Under Robolectric the window may also never get a proper layout pass after the data arrives, so searching the view tree for a product or area name can miss rows that do exist in the adapter. The new mall, address and checkout tests need to find such a row, such as a product on a tab page or a province in the area picker dialog, and then click inside it.

I'll add `row(root, text)`. It first measures and lays out the whole window exactly at its current size. It then collects every RecyclerView under root. For each list that is shown and has an adapter, it scrolls to each position in turn, measures and lays out the list again, and checks each child's `texts` for the wanted string. The first matching child is returned. If nothing matches, it throws an AssertionError that lists what root does show. That lets AddressTest wrap the call in `idleUntil` and retry until the picker's data has loaded. Scrolling position by position is slow, but it is simple and works for any LayoutManager. Pulling views from the adapter directly would skip the real binding and the click listeners the test needs. Hidden lists are skipped on purpose, because a ViewPager keeps other pages alive and a match there would point to the wrong tab. Even so, MallTest still narrows root to the right page first.

The save button and the other guarded controls check `CommonUtil.isFastDoubleClick`, probably against the real clock and not Robolectric's. Advancing the looper therefore doesn't help. `guardedClick` takes the real time plus one second, waits with `idleUntil` until the system clock passes it, and then calls `click`. This costs a second of real time per guarded tap, but that is the only way to meet a wall-clock check without changing app code.

Imports for RecyclerView, ArrayList and List are needed. The tests to pin down are a tap on a product row that is off screen adding to the cart, an area picked from the picker, and two saves in a row both being accepted.